The notification receiver registration in NotifyManager does not compile against the androidx.core version the project uses (1.6), because that version lacks the flags overload of ContextCompat.registerReceiver. Registration should still keep the receiver not exported on devices that support it, and keep working on older devices.

Right now NotifyManager registers notifyReceiver for ACTION_EXTRA by calling ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Against androidx.core 1.6 that call does not resolve, because the flags overload is missing. One option is to bump androidx.core, but that probably pulls other dependency and compileSdk changes into a module that other code relies on, so I'd rather not. The platform gained Context.RECEIVER_NOT_EXPORTED in API 33 (TIRAMISU). I'll branch on Build.VERSION.SDK_INT: from TIRAMISU on, call context.registerReceiver with the flag; below that, use the two-argument form, since the flag has no meaning there.

I'll also update the comment so it explains why the compat helper isn't used. The Build import in this file still needs a look. Compilation is the real check. Beyond that, a test on an API 33+ device and on an older device should confirm that the in-app broadcast still reaches the receiver.